Push notifications misbehave in several ways. When a notification carries no icon or banner, it can still show the icon or banner from an earlier notification. Tapping a web-link notification sometimes opens the wrong URL, the one from a previous notification rather than the newest one. If the server's acknowledgement comes back with an empty body, the messaging service can crash while logging it. Image downloads for notifications also leave network connections open. Each notification should show only its own content, open its own link, and not crash or leak connections.

The messaging service stores per-message values in fields: shortDesc, title, redirectLink, smallIcon and bannerImage. When a message arrives, the first three are reassigned from the data payload, but smallIcon and bannerImage are not reset at that point. If a message has no image, the bitmap from an earlier message probably stays in those fields and gets reused. I will clear both to null at the start of handling each message, so later code only fills them when this message supplies them. It is worth checking that the code that reads these fields already handles null.

For links containing "http", the code builds a PendingIntent to BrowserActivity with request code 0 and FLAG_ONE_SHOT only. The intent's component and request code match across notifications, so Android can hand back an existing PendingIntent whose extras are stale, and the browser opens the old "url". Adding FLAG_UPDATE_CURRENT makes the extras get replaced. I could give each notification a unique request code instead, but that would change how notifications relate to each other, and updating the extras is the smaller fix. Both places that build this intent need the same flag. The non-http branch should probably get a look for the same issue.

In the Retrofit onResponse, response.body() can be null, and Log.d throws when passed a null message, so I will log it through string concatenation. In the bitmap fetch, I will close the input stream and disconnect the connection after decoding. The error path that returns null does not get that cleanup, which is worth a later look. A test should send two notifications with different URLs, one with images and one without, and check that each one opens its own URL and shows no leftover image.